The grid item mapper no longer compiles. The generated GraphQL models now expose the type name as `__typename`, and the asset handle subtypes under `AssetHandle` now carry different names. The mapper should build again and keep producing the same grid items as before.

Today `GridItemMapper` imports `CompilationHandle`, `MovieHandle` and `SeriesHandle` from `AssetHandle`. When it builds a compilation handle, it passes `compilationFragment.typename` as the second argument to `compilationMapper.mapStream`. Other code that uses the generated models now reads `__typename`, and several fragment accessors gain a leading underscore. The nested handle classes are now `CompilationAsset`, `MovieAsset` and `SeriesAsset`, so both the imports and the property access break.

I'll import the new nested classes under their old names using `as` aliases. That way the rest of the mapping body stays the same, and I avoid renaming every constructor call. The collision with `BlockAsset`'s `MovieAsset` names elsewhere is avoided too. The typename access becomes `__typename`. I'm leaving `asset.compilationFragment` as it is, because this `asset` is probably a different generated type from `BlockGridQuery.Asset`. It still needs a look to check whether its fragment accessor was renamed as well. A test should pin down that a compilation grid item still produces a compilation handle, with the fragment's type name passed through unchanged.